The circle tests open HGCircleActivity with an intent that the tests build themselves. That intent puts a hand-written book bean, carrying a book id, name and author, into a bundle. The app never opens a circle that way. A user reaches a book's circle by tapping the circle button on the book's page. So the tests could pass while the real path through the app is broken, or fail over a bundle shape that no real screen produces. The circle tests, including the topic test that opens a circle, should open the circle the way a user does: from the book's page, given only the book id.

Today `circleOf(bookId, bookName, author)` in CircleTest builds a `HomeMainBookShelfResponseBean.ListBean` from a JSON string with Gson and puts it into a Bundle under `IntentKeys.BOOK_BEAN`. It wraps that bundle as `IntentKeys.BUNDLE` in an intent aimed straight at HGCircleActivity. Every circle test then passes the book's name and author by hand, as in "5007", "草房子", "曹文轩". These values only stand in for whatever the real book page would pass. If the book page puts different fields into the intent, or leaves one out, these tests never find out.

The fix is to get the intent from the book page itself. I'm adding a shared helper to AppTest that opens BookSourceActivity with a `BOOK_ID` and a `BOOK_SOURCE_FROM` of 4, as a hot book opens it. The helper waits until `bs_book_name` shows text, so the book has loaded from the test server, then taps the given button. It returns the intent the page started, read with `getNextStartedActivity`. `circleOf` then only needs a book id and calls this helper with `R.id.bs_circle`. Name and author now come from the backend data instead of the test. I'm putting the helper in AppTest rather than CircleTest because other screens are reached from a book page too. This is the same idea as the store tests opening their screens from the market's page.

The call sites change to `circleOf("5007")` and `circleOf("5001")`. That covers every test in HGCircleTest and TopicTest's `openATopicWithAPhotoInABooksCircle`. `circleOf` now declares `throws Exception`, because the helper waits and can fail. The test methods already declare it. CircleTest sheds its Bundle, Gson, RuntimeEnvironment, IntentKeys, bean and HGCircleActivity imports and gains R.

There is a risk on the data side. Book 5001, the one without an author, has to load on the book page well enough that the name shows and the circle button works. If the page never fills in the name, the wait fails and the test stops before it reaches the circle. Probably I should check that the test backend serves both books to BookSourceActivity. The tests themselves stay unchanged beyond the setup: the topic rows, asking the author, helping a question up, and refusing to ask with no author or to help twice. Because the setup is now real, these tests also pin down that the book page's circle button hands the circle enough to work with.